The pay info click handlers still use the old fragment and reporting API. They fetch the order config through an accessor that has since changed, and they report the back action's event data through the old reporter. They need to follow the fragment's current members so the print-checkout toggle and back navigation keep working. Analytics should go through the app's tracker, keyed on cart type.

The print-checkout toggle checks whether `ftvPrintCheckoutState` shows the `if_square_unselected` string. If it does, it enables printing on the `OrderExtraConfig`. Today it gets that config from `frag.getOrderConfig()`. The fragment now gives the `OrderExtraConfig` through `getPrinterManager()`; the name is unclear for a config object, but its type is the same. So I switch the call and keep the null guard and the `setPrintCheckout(unselected)` logic as they are. The back handler tracks the click, pops the back stack, and then calls `EventReporter.report(frag.eventData)`. Reporting now moves to `app.event.AnalyticsTracker.post`, which takes `frag.cartType`. I change the import to match.

I keep the order as it is: pop the back stack first, then report. The comment there states that order. Other callers of `eventData` or `getOrderConfig` probably need the same update, so I still need to check them. A test should cover three things. Tapping while unselected sets `printCheckout` to true, and false otherwise. A null config does not crash. Back pops once and posts the cart type once.